The "Local game" section of the character events is empty, so there is no way to run a game on one device. Players need to start a game with chosen troupes, track each character's health, energy and moonstones, move moonstones and pool resources, and end the game with a recorded winner or draw.

The event hierarchy has a "Local game" comment with nothing under it. The game screen has no way to send play actions to the view model. That screen keys each character's state by player and character index, using playStateKey's "p_k" form, and CharacterPlayState holds health, energy, moonstones, activity, summoner, transformation and pool resources. So the events I add should carry exactly what that model needs. StartGame takes the chosen troupes, already cut down to the characters playing. UpdatePlayState carries a key plus the full replacement state, so the reducer just puts it into the map. MoveMoonstone takes a StoneSource for each end. MovePoolResource takes player and character indices, the resource, and a direction flag. EndGame takes a nullable winner index, with null meaning a draw, which matches winnerIndex.

The view model's when-block has to handle every new case. Tests should check three things: a moonstone moves from one holder to the other without changing the total; a pool resource goes back and forth correctly; and EndGame with null is saved as a draw and the game state is cleared.